The notification-channel helper in LockscreenService carries an unclear numbered name, createNotificationChannel2. It is part of a wider cleanup that removes leftover numbered and misleading names across the services, DAO and activities. The goal is clearer code with no change in behaviour.

LockscreenService has a private helper, createNotificationChannel2. On Android O and above it creates the "lock_service" channel with default importance. startForegroundNotification calls it before building the NotificationCompat notification on that same channel id. The "2" suffix means nothing. It looks like an attempt to keep names unique across classes, but each service keeps its own private helper, so no clash is possible. ScheduleService has the same pattern with createNotificationChannel3, and I'm renaming that one to createNotificationChannel in the same pass.

The fix is to rename the method to createNotificationChannel and update its single caller in startForegroundNotification. The method is private, so nothing outside this class can reference it. A wider shared channel helper is tempting, but it would change the structure more than a cleanup should. The channel id, the name text, the importance and the SDK check all stay exactly as they are. No test is needed beyond confirming it compiles and that the foreground notification still appears on the "lock_service" channel.